Audio focus handling in the music service misbehaves in three ways. When focus comes back, any paused song starts playing again, even one the user paused on purpose. Pressing play after another app has taken focus starts playback without asking for focus again. Stopping playback never gives focus back, so other apps stay ducked or silenced. The service should resume after a focus gain only if a focus loss caused the pause. It should ask for focus again before resuming, and give focus up when playback stops.

Right now `onAudioFocusChange` handles `AUDIOFOCUS_GAIN` by calling `resume()` whenever `isPaused` is true. The comment there says so plainly: any pause, including one from the controls, is resumed. `resume()` only checks `mediaPlayer != null && isPaused` and starts the player. It never thinks about focus, even though a full `AUDIOFOCUS_LOSS` may have sent focus to another app. Separately, `stopPlayback` ends the foreground state and progress updates but keeps focus.

I'll add a `pausedByFocusLoss` field. It is set only in the `AUDIOFOCUS_LOSS_TRANSIENT` branch, right after `pause()`. Order matters here: `pause()` itself clears the flag, so any pause from the controls wipes out a stale one. GAIN then resumes only when both `isPaused` and `pausedByFocusLoss` are true. I could have added a separate "user paused" flag instead, but every path already goes through `pause()`, so clearing there is simpler. In `resume()` I'll also require `requestAudioFocus()` to succeed, so a denied request leaves the player paused instead of playing over another app. In `stopPlayback` I'll call `audioManager.abandonAudioFocus(this)` and reset `hasAudioFocus`.

The test should check four things. After a LOSS, pressing play plays and makes a new focus request. After a pause from the controls, a transient loss followed by a gain leaves the player paused. Stopping playback abandons focus with the service as the listener. The existing duck-and-restore checks should still pass.